The generated entity classes (Item, Trip, TripHasObject, ItemParamEnum, ItemHasItemParamString, ItemCategoryHasParent and others) all carry active-entity plumbing. Each keeps a private DAO reference and exposes delete(), update() and refresh() convenience methods. Where an entity has to-many relations, it also exposes reset…List() methods. The app does not use these conveniences. They bloat every entity, tie each object to its own DAO, and make the classes noisier to read and regenerate. The wanted outcome is lean entities that keep their fields, accessors and lazy relation resolution, with all persistence done through the DAOs directly.

Right now every entity stores two transient references when __setDaoSession is called: daoSession, and a per-entity myDao fetched from the session, such as daoSession.getItemDao() in Item. myDao exists only to back three convenience methods: delete(), update() and refresh(). Each of them throws a DaoException saying the entity is detached when myDao is null, and otherwise forwards to the matching AbstractDao call. Entities with to-many relations also carry reset methods that null out the cached list. In Item these are resetItemTranslationList, resetMultimediaList, resetItemHasItemParamIntList, resetItemHasItemParamFloatList and resetItemHasItemParamStringList. In Trip they are resetTripHasObjectList and resetTripStepList.

The app is not meant to use the active-entity style, so this is surface area with no purpose. I want the entities to be plain data holders that still resolve relations lazily. The to-one getters, such as Item's thumb, and the to-many getters like getMultimediaList all go through daoSession and the target DAO, not through myDao. That means daoSession and __setDaoSession have to stay. Only the myDao assignment inside __setDaoSession goes. That leaves a method that simply stores the session, which is all the relation getters need.

There is an alternative: keep myDao and the methods but mark them deprecated. That still leaves the coupling and the clutter in every class. Just as generated code emits all of this in one uniform shape, I'd rather strip it uniformly across every entity in one go. The set includes Item, Trip, TripHasObject, ItemParamEnum, ItemHasItemParamString, ItemCategoryHasParent and the remaining entities. I leave the KEEP METHODS section in Item untouched, since custom code lives there. The getters' javadoc still says "resolved on first access (and after reset)". With the reset methods gone, that wording becomes slightly stale, but it is harmless. Once myDao is gone, the DaoException and AbstractDao references in these files may become unused imports. I should check each file and tidy them so nothing warns or breaks.

The main risk is callers. Any code that calls item.update(), trip.delete(), someEntity.refresh() or a reset…List() will stop compiling. I still need to search the project for those calls and rewrite them against the DAO, for example itemDao.update(item) from the session. Where code relied on a reset method to force a fresh to-many query, I need another route: clearing the session's identity scope, or querying the target DAO directly. Otherwise stale cached lists could linger. Also, if the entity generator config still has active-entity output turned on, the next regeneration would bring all of this back. That setting probably needs to change too, and I should check it.

For tests, the main check is that the project compiles with no remaining callers of the removed methods. Beyond that, a test should confirm that an entity loaded through a DaoSession still lazily resolves its to-one and to-many relations, for example Item.getMultimediaList and Trip.getTripStepList. It should also check that updates, deletes and refreshes done through the DAOs persist as before. Item is Serializable and both fields were transient, so serialization of Item is unaffected.